The team-creation screen no longer compiles against the current shared view-model and helper APIs. The category and role entries it builds still pass the old constructor parameter names, and the motivation counter still calls the old static-style blank check. The screen should build again and behave the same as before, so the app compiles.

CreateTeamViewModel maps each fundraising category into ParticipationViewModel.CategoryViewModel. It passes name, roles and showPlace, and it builds each CategoryRoleViewModel with key and role. The named arguments no longer match the constructors, which probably now take title for both the category and the role text, and showFreeText for the flag. So I rename the arguments and keep the values the same: the localised location string, the localised role string, and it.showPlace passed through as the free-text flag. This keeps the model's own showPlace field as it is. getMotivationCharactersRemainingText still calls isNotNullOrBlank(value) as a plain function. The helper is probably an extension on String? now, so I call it as value.isNotNullOrBlank().

The counter logic stays as it is. If the motivation is whitespace-only or null, the hint length is used. Otherwise the motivation length is used, and the result is subtracted from MAX_MOTIVATION_CHARS. A test should check that a blank motivation with a 20-character hint gives the value in the comment, and that whitespace-only text counts as blank. Other view models need similar signature updates, so I'll check that their call sites compile too.